The dependency-module setup code in this package, including the context-menu mappings, camera modules, checkbox lambdas and camera quirks, does its parameter null checks through a local helper with an unclear name. Its builder functions also return a local singleton rather than Kotlin's own unit value. That makes the builders awkward to pass where the Kotlin runtime expects an ordinary unit-returning function, and hard to read. I want every module definition to use the standard Kotlin parameter checks and to return the standard unit value. The lookups, qualifiers, constructor argument order and the registered definitions must not change.

Right now every factory in ContextMenuWhenMappings checks each incoming parameter with getLayoutId.AudioAttributesImplBaseParcelizer(x, ""). That covers scope, parameters, the ioType enum and every class reference handed back by accessdrawStopIndicatorVnkRyUA.onPictureInPictureUiStateChanged. The static initializer does the same with the declaration before it invokes it on a fresh getSelectedErrorHoverIconColor and stores that module in leadingButtonLambda4. buildItems is declared to return datePatternAsInputFormat and ends with datePatternAsInputFormat.INSTANCE. I can't tell from the names what these two are meant to be. Their shapes suggest a not-null assertion with an empty message and a unit singleton.

That shape is the problem. A module builder like buildItems is probably consumed as a function whose result type is Unit. Returning a look-alike singleton means the builder doesn't line up with that type. It also means anyone reading the code has to dig through an unclear helper just to learn that nothing meaningful comes back. The null-check helper has the same issue: the intent is a plain parameter check, and the standard Intrinsics.checkNotNullParameter says exactly that. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll change buildItems to return Unit and Unit.INSTANCE, and swap each helper call for checkNotNullParameter with the same empty message.

I could drop the checks completely, since most of the checked values come straight from class literals or from an enum that can't be null. I'd rather keep one check per existing call site. That way a null scope or parameters argument still fails on entry, before any lookup runs, and the order in which things are resolved stays the same. Wrapping the old helper so it forwards to the standard one would keep two names for one job, so that option is out.

Some details need care. I still have to look at what getLayoutId.AudioAttributesImplBaseParcelizer throws. If its exception type differs from checkNotNullParameter's, any caller catching one specific type would behave differently. Nothing else in the factories may shift. The qualified dispatcher lookup must still pass ioQualifier, and every other lookup must still pass null, null. createLambda7 must keep its constructor order: extraSpaceEnd, callback, gridState3, timeNanos, dispatcher, gridState4, then the measure result. The tickA/tickB arithmetic around the returns stays as it is.

The same rewrite runs through the other module files: CameraModules, CheckboxKtExternalSyntheticLambda6, CameraQuirks and the rest. Each needs the same two imports, and any builder returning datePatternAsInputFormat changes its return type to Unit. I need to update whatever calls buildItems or createFullyDrawnExecutor and relies on the old return type. After that I should check whether getLayoutId.AudioAttributesImplBaseParcelizer and datePatternAsInputFormat have any users left. If they have none, removing them is probably a separate cleanup.

A test should confirm several things:
- buildItems returns Unit.INSTANCE and registers the three specs, keyed by CoreTextFieldKtExternalSyntheticLambda7 and the other two classes.
- Calling createLambda00 with a null scope throws before any lookup.
- Each factory hands its resolved objects to the constructor in the expected positions, including the IO-qualified dispatcher.
- The module stored in leadingButtonLambda4 already holds its definitions when it is first read.